The jewel box dialog tests don't exercise the real room screen. They only enter the room as a host and then build a standalone energy view by hand to open the box. So a broken energy bar in the actual room layout, or one that isn't wired to the box, would still pass. The tests should open Tomas's room through the real room activity as Dario and tap the energy bar that the room itself shows. The room should go back to its closed seeded state afterwards so later tests aren't affected.

Today three tests call GameRoom.enter("13800000002", TOMAS) and keep the result in host. openBox then constructs a fresh RoomBoxEnergyView around host.get() and taps it. That proves the view opens a JewelBoxDialog when tapped. It doesn't prove the room screen contains that view or that tapping it there does anything. The teardown already calls GameRoom.leaveRoom(room) when a room controller exists and always calls GameRoom.leave(host), so the class is already set up to hold a room activity controller. These tests just never fill it.

I'll add a small helper that starts BackendServer and marks BackendServer.store().roomOf(TOMAS).valid as true, since the seed keeps that room closed. It then returns GameRoom.openRoom("13800000002", TOMAS) as an ActivityController<RoomMainActivity>. Each test assigns that to the room field. openBox then taps room.get().findViewById(R.id.energy), which is the bar the activity actually inflated. The hand-made view and its import can go away.

Teardown should set valid back to false, so a later test sees the seed as it was. Calling BackendServer.start() again in the helper is probably harmless if the server is already running, but I still need to confirm it's idempotent. One test also declares a local Room room for the EventBus subscriber. That local shadows the field, so the assignment has to sit before it, and the rest of that test must keep using the local. It's worth checking whether GameRoom.leave(host) tolerates a null host now that these tests no longer set it. The tests still pin down that the tap yields a JewelBoxDialog showing my energy, that only the top three contributors appear, and that the gift button closes the box and asks for the room's gift panel.